On the re-offer auto-match explanation screen, tapping the call-to-action button only turns it to its success look and stops there. The follow-up action never runs, because the button hands `onSuccess` off only when it leaves its success state. After a tap, the button should show loading, then success, then disappear, and the follow-up action should run as the button leaves success. That way the user gets feedback and the flow actually moves on.

Right now `ActionButtons` keeps `buttonState` as a delegated `rememberSaveable` var and an `enabled` click flag. Tapping clears `enabled`, and the `LaunchedEffect(enabled)` then sets `buttonState` to `SUCCESS` and nothing more. `onSuccess` is passed into `As24StatefulButton` and fires through its success handling, which happens when the button moves out of success. Since the state never leaves `SUCCESS`, `firstAction` never runs. I want the effect to drive a short sequence after the click: loading, then success, then hidden. I'll put that sequence in a helper, `ActionButtonsCycleLoop`, that gets the state holders directly. That means `buttonState` becomes a plain `MutableState` value instead of a `by` delegate, and the button receives `buttonState.value`. I also add a `visible` holder kept with `remember` for the hidden step. I still need to check that `visible` actually controls whether the button renders, and that the helper leaves success in a way the button counts as a transition.

Configuration changes are the edge case to watch. `enabled` and `buttonState` survive through `rememberSaveable`, but `visible` does not. After rotating mid-sequence, the `LaunchedEffect` with a false `enabled` would start the sequence again. That could fire `onSuccess` twice, or show the button again after it was hidden. This needs a look. A test should tap once and assert the order loading, success, then hidden, with `onSuccess` invoked exactly once.